Several parser helpers in this source-to-frame converter return their results as an Object array whose third element is a line count. They build it with the boxed-integer constructor, `new Integer(...)`. That constructor has been deprecated for some time and is marked for removal, so each of these spots raises a compiler warning now and will fail to build on a future JDK. I want these return points to stop using the deprecated constructor. The values callers get must not change, including the fixed 0 that the do-while case reports, and the array shape must stay as it is.

Each of these `crear...` helpers (crearCaseODefaul, crearInstruccion, crearComentarioSimple, crearComentariMultiple, crearElse, crearDoWhile, crear_if_O_while_O_for_O_switch, crearTryCatch, crearCatch, crearFinally) ends by returning `new Object[]{ts, declaracion, new Integer(n)}`. The value n is one of three things: `declaracion.getAcumuladoDeLineas()`, a local `lineaBaseDeLaSiguienteDeclaracion`, or a literal 0 in the do-while case. The only problem is the deprecated `Integer(int)` constructor. The logic around it is fine.

There are two replacements the code itself points to. One is `Integer.valueOf(n)`. The other is to let autoboxing do the work by placing the int straight into the `Object[]` initializer. Both compile to the same `Integer.valueOf` call. I prefer plain autoboxing because it is the shortest and reads the same as the other array elements. The values of the array elements do not change either way.

There is one difference I need to think about. `new Integer` always allocates a fresh object, while `valueOf` returns cached instances for small values. That only matters if a caller compares the third element by reference with `==` against another boxed Integer, or synchronizes on it. The callers most likely unbox it with something like `((Integer)r[2]).intValue()` or compare with `equals`. I still need to check the call sites to confirm that nothing depends on object identity. If any caller uses `==` between two Integer objects, that is already fragile and I should fix it to unbox.

The static type of the element is `Object`, so autoboxing `int` produces an `Integer`, not a `Long` or anything else. Any cast to `Integer` at the call sites keeps working. I need to confirm that `getAcumuladoDeLineas()` returns `int` and not some other numeric type. If it returned `long`, autoboxing would give a `Long` and a `ClassCastException` would appear downstream. The existing `new Integer(...)` compiles with it, which implies it returns int or narrower, so boxing it directly yields an `Integer` only if it returns exactly `int`. I will still look at the declaration. The do-while literal `0` boxes to `Integer` as well.

Nothing else in these methods needs to change. The token-stripping calls, the `adiconarDeclaracion` calls and the catch/finally reparenting stay as they are. I should search the rest of the file for any other `new Integer(` or similar deprecated boxing constructors such as `new Boolean`. Those are outside what I plan to touch here, but they are worth noting.

For tests, I want to pin down that each helper's returned array still has a third element that is an `Integer` with the expected value. The most useful check is to parse a small snippet containing an if, an else, a switch with case/default, a try/catch/finally, a do-while, and both comment styles, then assert that the line bookkeeping the caller derives is unchanged. The do-while case should specifically still yield 0. A build with deprecation warnings enabled should no longer flag these return statements.